The deep-link parsers, DefaultParser among them, decide a page title with a helper whose class and method names give no hint of what they do. Anyone reading the "use the link's title when no page title was passed" logic has to go and look it up. The call should read plainly as an empty-string check on the page title. Title behaviour must stay exactly the same.

In DefaultParser the title for the plain WebViewParams and for the blind-box WebViewBlindBoxParams is picked by calling `Illll.Illllllllllllllllllllllll(pageTitle)`. That call is a check for a missing or empty page title: if it is true, `titleString` taken from the link's "title" query value is used, and otherwise `pageTitle` is. The name is unclear, and the same call is repeated in most parser classes. I'll switch to blankj's `StringUtils.isEmpty`, which reads as what it is. I'm assuming it has the same meaning, returning true for both null and the empty string. If it did not, a null page title would no longer fall back to the link title, so I still need to confirm that against the old helper.

One complication is that DefaultParser already imports `com.dalnovel.point.StringUtils`, and other code in the class probably uses it. Importing blankj's class under the same simple name would clash. So I'll drop the `Illll` import and write `com.blankj.utilcode.util.StringUtils` out in full at both calls. Parsers with no local `StringUtils` import can use a plain import. The other parsers need the same swap, and StrollParser's URL decoding should become `EncodeUtils.urlDecode`. A test should cover three cases: a null page title, an empty page title, and a non-empty one. For both title paths, the resulting title should be the link title, the link title, and the page title respectively.